The schema type system has been regenerated, and the `Reference` interface still asks it for the old handle `reference85b4type`. That handle probably no longer resolves. If it doesn't, initialising `Reference` fails, and every use of the type fails with it. Reference must again bind to the current compiled schema type.

`Reference` builds its static `type` field by resolving the handle `reference85b4type` from the type system `s60A71DB278FDD271843112E17C607C34` through its own class loader. The class comment already warns that if this lookup fails, interface initialisation fails, and so does every use of the type. The regenerated type system now names the Reference type `referencedd9etype`. The system name is unchanged, so the handle string is the only thing that has to move.

The same kind of update is needed in many sibling interfaces: Location, TPEGJunction, StoZ, Tonnes, Subscription and others. ExtendedWind also needs to point at the `s60A7…` system instead of its old one. I'll keep the change as a pure handle swap and leave the factory methods alone. Every handle in the package should be checked against the regenerated index, since one stale handle is enough to break its class. A test should load `Reference.type` and confirm it resolves to a non-null SchemaType whose base is `eu.melvato.schema.x10.x10.String`'s type.